Saved servers always load with auto-login switched off, even after the user has turned it on and saved. The stored auto-login choice should be read back when a server's login details come from the database, so the setting persists across sessions as users expect.

The initLoginInfoFromCursor method builds an IFLoginInfo from a cursor. It reads name, url, type, user and password from columns 0 to 4 and the id from column 6, but it never reads column 5. The doc comment even skips index 5. Whatever isAutologin value is stored is therefore dropped, and the object keeps its default, which is probably false. The select list the server queries share already returns isAutologin in position 5, so the data is there and only the mapping is missing.

I'll read column 5 with getInt and treat any non-zero value as true. That fits how a boolean is usually stored as an integer in SQLite, and it tolerates a stored 1 or any other truthy number. I'll also fix the comment so the full column order is documented. Callers that pass their own query need a look to confirm they really select isAutologin at index 5. If the column is null, getInt probably returns 0, which means false. A test should save a server with auto-login on, load it back, and assert it is still on. A second case should do the same with auto-login off.